The setup dialog, like some neighbouring helper and activity code, stores values in single-use local variables (the port string and the parsed port number) that only add noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In SetupDialog, onCreateDialog converts the "port" argument to a string in a local portStr and then passes it to tcpPortEditText.setText. The confirm path parses the entered port into a local portInt and then stores it with getArguments().putInt("port", ...). Each local is read exactly once, right after it is assigned, so I can inline both without changing what happens. Integer.valueOf still auto-unboxes into putInt, and the empty-port check that shows the toast and returns still runs before the parse, so parsing itself behaves as it does today.

I'm doing the same cleanup in CommonHelper's JSON read and in MainActivity, where a temporary Bitmap goes away along with its now-unused import, and a redundant "this." is dropped. There is no new logic here, so no new test is needed. It's enough to check that the dialog still shows the stored port and saves the edited one.